VideoPresent still relies on the old account package: it listens for account changes through AccountChangeListener and refreshes through AccountStore after a coin video purchase. Other screens such as the Mine fragment now use the app.account2 session layer. This presenter should move to it too, so that purchase refreshes and account updates go through one place.

VideoPresent implements AccountChangeListener. After a successful coin purchase it sends the action_purchase_video_success local broadcast with the video info. It then calls AccountStore.getInstance().refresh(null) and reports the result. Nearby code, like MineFragment and the new anchor detail fragment, already implements app.account2.AccountInfoListener and goes through SessionManager. Keeping this presenter on the old store leaves two account sources that can drift apart. I will switch the imports, implement AccountInfoListener, and call SessionManager.getInstance().refresh(null) in the purchase-success branch.

The broadcast and its extras stay exactly as they are. I still need to check that the listener callback methods VideoPresent overrides match AccountInfoListener's signatures. I also need to check where the presenter registers and unregisters itself; it probably needs SessionManager's addAccountInfoListener and a matching remove call, kept paired. A test should confirm that a successful purchase still sends the broadcast and triggers exactly one SessionManager refresh. It should also confirm that account info updates reach the presenter.